CreateFolderTask, like several other file tasks, passes operation outcomes around as bare integers: 1 for success, 2 for failure, 5 for a cancelled Dropbox session, 6 for "already exists". Nothing in the code says what each number means, so a reader has to work it out from comments and other switch statements, and one mistyped digit quietly breaks things. Outcomes should be named so that each branch reads as the case it handles.

Right now doInBackground returns 2 when the current location cannot give a child for the new name. In that case newFolder is null, so onPostExecute shows no toast. On the Dropbox-unlinked path it returns 5. Otherwise it passes the result of mkdirs through unchanged, and LocationException carries its own e.result. onPostExecute then switches on 1, 6 and 2 and sends anything else to the generic toast. These numbers only have meaning because every producer and consumer agrees on them: mkdirs, LocationException, UI.showToast and the other tasks.

I'll use the named constants on LocationResult in place of the literals: SUCCESS, FAILURE, CANCELLED and EXISTS. UI.showToast's switch, RenameTask, UncompressZipAsyncTask and MoveAsyncTask move to the same names, and the literals stay out of every one of them. A Java enum would be tidier, but the return type is Integer and mkdirs and e.result are ints. Switching to an enum would touch every vfs signature. Int constants keep the values and the switch cases intact, as long as the constants are compile-time constants so they can be used as case labels. The comments need rewording too, because they cite the raw numbers.

Behaviour must not change at all. The null-child path still gives FAILURE with no toast, and EXISTS still gives the already-exists toast. Only SUCCESS refreshes the panel, and unlisted codes still go to the generic toast. A test worth having checks that each constant keeps its old numeric value, 1, 2, 5 and 6, so these mappings cannot drift.